The similar-products screen in the Voila transfer flow no longer builds, because it still passes `content` when creating its subtitle and bottom note through `VMDComponents.Text.withContent`. That factory's parameter naming has changed. The screen should compile again and show the same translated subtitle and note text.

`VoilaTransferSimilarProductListViewModelImpl` builds `subtitle` and `bottomText` with `VMDComponents.Text.withContent`. It passes `content = i18n.get(...)` with the `VOILA_TRANSFER_SIMILAR_PRODUCTS_SUBTITLE` and `VOILA_TRANSFER_SIMILAR_PRODUCTS_NOTE` keys, plus the `cancellableManager`. The factory's string parameter is now `text`, so these named arguments break the build. Many call sites across the project are being moved to renamed constructor and factory parameters in the same way, for example `topBarViewData`, `title`/`image`/`rightImage` on `MoreItemViewData`, and `dialogId`/`message`/`buttons` on `DialogNavigationData`. Here I only rename the argument; the values stay the same.

I keep named arguments rather than switching to positional ones. That keeps the call readable and safe if the parameter order changes later. Other `withContent` callers probably need the same rename, so I'll search the project for them. A test would check that `subtitle` and `bottomText` still hold the subtitle and note translations.